The background copy of SVGA animation files still goes through the older downloader in the live utils package, while other SVGA code (such as the SVGA play helper's download task) uses a different download manager. Caching for these animations should go through a single downloader.

In ParserSvga, when the named file is missing from SvgaFileUtil.getSvgaDir(), the code starts a download through FileDownloader.getInstance().download(url, dir, name, new TabSelectListener(this)). The call sits inside a try with an empty catch, as the comment says, so a failed copy cannot disturb the network parse already under way. The new DownloadTask beside SVGAPlayUtil calls DownloadManager with the same argument shape, and TabSelectListener now implements DownloadManager.DownloadListener. So keeping FileDownloader here would leave two downloaders in use, and the listener type would no longer match what FileDownloader expects.

The fix is to swap the import and the call to DownloadManager and keep the same arguments, the file-exists guard and the swallowing catch. Whether FileDownloader has other callers, or can be removed, still needs checking. A test should show that a missing file triggers exactly one DownloadManager.download with the svga dir and name, that an existing file triggers none, and that an exception thrown from the download leaves the parse untouched.